This suspend task class no longer builds against the code around it. Its resume entry point still takes an untyped value, while the coroutine machinery now resumes with a Result. Its constructors refuse completions that are not exactly Continuation<Any?>. The tunnel-activation body calls the activator with a signature it no longer has. The player session also needs a simple way to start the drag task from just the session and an offset. The class should compile again and keep each kind's behaviour. In particular, a failed resume must still surface as an exception in the body that reads it.

SuspendTask2 is a multi-kind SuspendLambda whose body is chosen by a kind byte. Right now invokeSuspend takes a bare Any? and hands it straight to the bodies. Kind 0, for example, passes it to hh0.z0. The invoke path starts the task by calling invokeSuspend(Unit). That matches neither a base class that resumes with Result<Any?> nor the Kotlin convention for the override. All three constructors also declare the completion as Continuation<Any?>?. That forces callers holding a more specific continuation into an unchecked cast just to build a task.

For invokeSuspend I want the override to take Result<Any?> and leave the bodies alone. The bodies are written against a raw resumed value: either the value itself, or a failure marker that hh0.z0 rethrows. So at the top I turn the Result back into that raw form through ResumedValue.raw, passing exceptionOrNull() and getOrNull(). I prefer this over rewriting every kind to call getOrThrow(). It keeps the change local, and it keeps the existing rethrow points in charge of when a failure surfaces. The invoke path then starts the task with Result.success(Unit). Kind 1 still returns COROUTINE_SUSPENDED without looking at the result, because its body never finishes.

Widening the completion parameter to Continuation<*>? in all three constructors lets callers pass their own typed continuations. It costs nothing, since the value only goes to super(2, completion). On top of that I add a two-argument constructor for the player session. It takes the session and the drag offset and delegates to the payload/baseTime/completion/kind constructor with a null completion and kind 0. The session lands in payload and the offset in baseTime, so the kind 0 body should find them where it already reads them. I should still confirm that against the kind 0 branch.

In the trigger branch the trigger field is probably typed nullable now, so the call needs trigger!!. The field should always be set before a task of that kind runs. The started flag is still set before the call, so a resumed call returns Unit without running the trigger again.

Kind 4 is the larger change. TunnelActivator.activateWithRetry now appears to be a suspend function that takes a suspend () -> EngineOutcome and a Duration, rather than the continuation-passing form with a raw Long. The callback is stored as (Any?) -> Any?. At runtime a suspend no-arg lambda has that shape, so casting it to suspend () -> EngineOutcome should hold. I convert baseTime with .milliseconds, which is why the Duration import is needed. To call a suspend function from inside invokeSuspend without a suspend context, I wrap the call in a suspend block. I start that block with startCoroutineUninterceptedOrReturn, using this as the continuation, cast to Continuation<ActivationOutcome>. That returns either the outcome or COROUTINE_SUSPENDED, which is what the branch returned before. started is still set first, so a resume does not activate twice.

A test should pin down several things. A task built through the player-session constructor runs the kind 0 body with that session and offset. Resuming any kind with a failed Result makes the body rethrow the failure rather than treat it as a value. Kind 4 returns the activator's outcome when it completes at once and COROUTINE_SUSPENDED when it suspends, and a later resume does not call the activator again.